In a content list such as Series › Drama, tapping a row whose content fails to load (the server answers but sends nothing usable) shows the "error getting content" snackbar. After that, the list should behave as before: tapping the same row again, once the content is available, should open the detail screen. Users need to be able to retry without leaving the list.

On the detail screen, `goToMediaContent` assigns `this.content` before checking for null. A failed related-content fetch therefore wipes the screen's own content, and a later share has nothing to send. I am moving the assignment inside the null check. The list screen probably has a similar flaw: a null content on its error path likely leaves some state behind, perhaps a pending-tap guard or the selected item, so later taps do nothing. I still need to read `ContentListActivity`'s handler to confirm which state it is. The fix has the same shape on both screens: when content is null, show the snackbar and leave the screen's state exactly as it was.

The list test opens Drama from the home card. It makes `Globals.API_CONTENT + "4/"` return a 200 with an empty body, which means the call succeeds but the parsed content is null, not an HTTP error. It taps "La casa" and waits until the snackbar text equals `error_get_content`. The failure is cleared in a `finally` block so it cannot leak into later taps or other tests. Then the test taps "La casa" again and asserts that the activity it follows is a `MediaContentActivity`. That last step proves the row is still tappable. The test needs the `LoginScreens.snackbar` helper imported statically.